Image-creation calls across the codebase go through `ImageUtils.createCompatibleImage2`, and `BadgeAnimation` exposes `getWidth2`/`getHeight2`. The trailing "2" suffixes make the API confusing. Callers, including the configuration dialog's formation icons and 600x400 back buffer, should use the plain `createCompatibleImage` name so the utility reads naturally and consistently.

In this dialog, two places call `ImageUtils.createCompatibleImage2`. One builds a 1x1 translucent scratch image whose `Graphics2D` is used while the formation icons are prepared. The other lazily creates the fixed 600x400 translucent double-buffer the first time `doubleBufferGraphics` is null. Renaming the helper to `createCompatibleImage` means both calls have to change. Their arguments stay the same, so the only difference is the name. I prefer renaming every call site over keeping a delegating alias. An alias would leave two names for one operation, and that duplication is the confusion I am trying to remove.

The rename reaches many other classes too, including `BadgeDesigner`, `TextRenderer`, `PitchDrawer`, `TextLabel`, `TeamEditor` and `KitColorizer`. `BadgeAnimation`'s `getWidth2`/`getHeight2` also become `getWidth`/`getHeight`, so their callers probably need updating as well. I still need to check whether `ImageUtils` already declares a `createCompatibleImage` with the same parameter list, because that would clash once the helper is renamed. There is no behavior to pin down beyond this. A clean compile with no remaining references to `createCompatibleImage2` or the suffixed getters is the check that matters.